The push click entry points hand each message to a dispatcher class whose name, h_2, and method name, f, say nothing about what they do. That makes the vendor-channel and Umeng click paths hard to read and follow. The entry point should carry a descriptive name, and its behaviour should not change.

Both push entry points route into the same static call. MipushTestActivity calls h_2.f(this, pushMessage, "") only when TextUtils.isEmpty(pushMessage) is false, and otherwise logs an error. UmengClickHandler.dealWithCustomAction calls h_2.f(context, pushMessage, "") even when pushMessage is still null, and wraps the call in a try/catch that logs. The names are unclear, so anyone reading these handlers has to open the class to learn that it dispatches the push payload. I am renaming the class to PushDispatcher and the method to dispatch. I am not wrapping or aliasing it, because a leftover h_2.f would keep the opaque name around.

This is a pure rename. Arguments, the empty-check in the activity, and the Umeng exception handling all stay as they are. The comments in UmengClickHandler that mention h_2.f need updating too. Any other callers in the project still need a look and must move to the new name. The build should fail until they do, and the existing push click tests, if any, should pass unchanged.